Each static inflate and bind entry point in our data-binding classes stores the result of DataBindingUtil.getDefaultComponent() in a local variable that is never used. The DataBindingComponent import exists only for those locals. This produces unused-variable and unused-import warnings across every binding class. We want the warnings gone without any change in behaviour.

Right now WcardBinding's single-argument and three-argument inflate methods and its single-argument bind method each assign getDefaultComponent() to a local called defaults. None of them reads it. Each one then forwards to its overload with an explicit null component. The import of DataBindingComponent is needed only to declare that local type. Comments in these classes note that the call reads shared defaults, and sibling classes say it makes sure a holder is initialized. Because of that, I want to keep the call itself and drop only the assignment. The call then becomes a bare expression statement, so any static initialization it triggers still happens. Deleting the call outright would be tidier, but it would risk changing that side effect.

The same pattern appears in FragmentHomeBinding, ItemNewsBinding, FragmentWebBinding, AppBarMainBinding, ItemSocialmediaBinding, ContentMainBinding and probably other binding classes. Each one needs the same edit, plus removal of its import. Before dropping the import, I should confirm nothing else in the file references DataBindingComponent. A test should check that every entry point still returns a binding and still passes null as the component. A clean compile with no unused-symbol warnings would confirm the rest.